The auto-complete text input has two problems. First, if an element declares an initial value but has no suggestions, setup crashes because the value is looked up in an adapter that doesn't exist. Second, once a suggestion has been picked, the input keeps reporting it as selected even after the user edits the text to something else, so stale selections leak into whatever reads them. Both should behave sensibly: no crash, and no selection that no longer matches the text.

Right now parseValue checks only whether ATTR_VALUE is present, then loops over editText.getAdapter(). The existing comment already admits that with no adapter set, getAdapter() returns null and this throws. I'll add a null check on the adapter to that condition, so a value with no suggestions is simply not looked up. The alternative is to install an empty adapter so the loop runs harmlessly, but that changes the widget's behaviour for no gain. The guard is the smallest fix.

selectedSuggestion is set when the user picks an item, and nothing clears it when the text changes afterwards. I'll add a TextWatcher in the public init, and in afterTextChanged I'll null selectedSuggestion if the current text no longer equals String.valueOf(selectedSuggestion.text). Comparing against the text keeps the selection alive while the text still matches, for example when the dropdown itself writes the chosen text into the field. I'll also reset selectedSuggestion at the start of the private init so re-initialisation doesn't carry a stale pick.

Tests should cover three things. An element with a value and no suggestions must initialise without throwing. Editing the text after a selection must clear it. Setting the exact suggestion text must keep it.